In the editor's filter picker, a user can tap one filter and then quickly tap another before the list has redrawn the first selection. No test covers this today. We want it pinned down that the first pick is kept and the too-early second tap does not replace it, so fast double taps cannot quietly switch or re-apply filters.

The existing tests in EditorJobsTest already check that a filter tap reaches the editor service, through getAliyunEditorService().getFilterLastApplyId(). None of them checks a second tap that lands before the RecyclerView has laid out the change from the first. The filter adapter probably ignores clicks while a selection change is still waiting for layout, but I still need to look at how it does that. Either way, nothing stops a later refactor from dropping that guard, so this should be a regression test. No production code needs to change.

For the setup, I create two filter folders, "warm" and "cool", under NGEditorCommon.FILTER_DIR, tolerating folders that already exist. I open the segment menu, click the "滤镜" entry, wait until alivc_filter_list holds more than two items, and lay it out once. Then I take the view holders at positions 1 and 2, click both one after the other with no layout in between, and idle. The assertion is that getFilterLastApplyId() still equals 1, meaning the first pick stuck. I skip laying out between the clicks on purpose, because that gap is the exact situation a quick second tap creates.